The journey planner's plan list fragment needs a way to reach its hosting activity that the rest of its code can call, and it probably lacks one today, so the screen likely does not build. It should resolve the host the same way the plan map fragment does.

This fragment extends the androidx Fragment and injects an Otto Bus. I expect its code calls getLifecycleActivity() to reach the host, as the map fragment does, but the androidx Fragment does not provide that method, so the calls probably have nothing to bind to. I could rewrite every call site to use getActivity() directly. Instead I'll add a small private getLifecycleActivity() that returns getActivity() typed as FragmentActivity. That leaves the callers untouched and matches what I'm adding to JourneyPlannerPlanMapFragment, where the same helper goes in and the AppCompatActivity cast on map setup is dropped.

The helper is a plain pass-through, so it returns null before attach and after detach, just like getActivity(). Any caller that assumes a non-null activity still needs a look. A test should confirm the fragment compiles, that the helper returns the hosting FragmentActivity while attached, and that it returns null once detached.